The search box on the merchandise list feeds the view model through a chain of unclearly named flow classes (`b_2`, `r_2`, `c0_2`) and helpers pulled from an unrelated `ResultKt`. Nobody can tell from the code what the pipeline does, and it is fragile to maintain. I want the search wiring to read as ordinary Kotlin flow operators while behaving exactly as before: a starting value, a 500 ms debounce so fast typing produces one search, and collection tied to the fragment's lifecycle.

Today the fragment builds the text-change flow by hand. It constructs `b_2` from `TextChangeFlow` with `EmptyCoroutineContext`, capacity -2 and `BufferOverflow.SUSPEND`. It wraps that in `r_2` with `TextChangeCollector`, then passes it to `ResultKt.debounce` with 500L. Finally it wraps the result in `c0_2` with `SearchTextCollector` and launches it through `ResultKt.launchIn` in the lifecycle scope. From their arguments, these wrappers look like a callback-backed flow, a start hook, and an each-value hook. Their names say none of that, so the code depends on types whose meaning is unclear.

I am replacing each piece with the matching `FlowKt` operator. `callbackFlow(textChangeFlow)` replaces the hand-built `b_2`. Its default buffering is probably the same: the -2 capacity is the buffered default, and overflow suspends. `onStart(textChanges, textChangeCollector)` replaces `r_2`. `debounce(..., 500L)` stays in the same position. `onEach(..., searchTextCollector)` plus `launchIn(lifecycleScope)` replaces `c0_2` and the `ResultKt` launch. The order matters, and I keep it. The start hook sits before the debounce, so the initial value is debounced too, just as it is now. I am keeping the existing collector and block objects rather than rewriting them as lambdas, to keep the change small.

Once the explicit `EmptyCoroutineContext` and `BufferOverflow` locals go away, their imports may be unused and need a look. The station search screen uses the same text-change helpers with `FlowKt`, so the two screens stay consistent. A test should pin down three things. Quickly typing "abc" yields a single "abc" at the view model. The starting value still arrives. Nothing is delivered after the lifecycle scope is cancelled.